In ProcSetReturnShipmentRequired, the loop variable over the return request's shipping groups is misspelled as "returnShippinGroup". The typo makes the code harder to read and search. It should be spelled correctly, and the loop's behavior must not change.

The method takes the shipping group list from the return request. It loops over each ReturnShippingGroup, takes its item list, and visits every ReturnItem in list order. The loop variable is named returnShippinGroup, which is missing a "g". The name is only local. It is declared in the for header and read once when the method calls getItemList. Renaming it to returnShippingGroup in both places fixes the typo without touching anything else.

A local rename cannot affect callers or other classes, so no other file needs to change. The behavior described in the comments stays the same. Empty lists make no calls, a null list still throws a NullPointerException, and an exception on one item still stops the loops. No new test is needed beyond the existing ones still passing. If any test exists, it should check that every item in every group is visited in order.